The banner ad's close button is not covered by any test. Callers choose whether a banner can be dismissed when they load it, so the close control should appear only when they ask for it and stay hidden otherwise. Without a test, a regression here would go unnoticed.

BannerAdView.loadAd takes a FlashBean, a boolean and a third argument that is null in the existing tests. The boolean probably decides whether the close button, R.id.iv_close, is offered. The existing tests in AdViewsTest check clicks and downloads but never what the close button shows. So I want one test that pins the visibility to the flag instead of reading through the view code. I build it like its neighbours: fetch the banner beans from "qy_banner_1" / "qy_key_banner", take the first, create the view with host and add it to container.

The case worth pinning is reuse. Load the same bean into the same view with true and expect View.VISIBLE. Then load it again with false and expect View.GONE, not INVISIBLE. That catches code that only ever sets the button visible and never hides it again on a later load. If the current view code fails this, the view code still needs a look. I don't plan to change any other file.